Opening a document from an http or https link in the reader does not give a proper download flow today. The reader should fetch the file into the save folder with visible progress and a retry option. It should resume an interrupted download of the same file and open the document once it is complete. Going back should abandon the download cleanly.

In onCreate, RD_ReadActivity builds its contentHelper as a UrlDownloadHelper and otherwise works only through the UrlDownloadCallback interface. I am writing a new UrlDownloadManager that implements the same interface. With that, the activity only needs a different import and constructor call, and the places that ask isUrlIntent, getExtra, getView and startDownload stay as they are. Reworking the old helper in place is the other option, but a separate implementation behind the same callback keeps the activity edit to two lines. Whether the old helper still has other users needs a look. The new class accepts only ACTION_VIEW intents with data whose scheme is http or https, case-insensitively. getExtra guesses the file name from the URL with an "application/pdf" fallback. startDownload deletes the saved offset file when the target file is missing, so a stale offset cannot drive a resume.

FileDescriptor2's identifier field is being renamed from id to key. The open path here fills it with CommonUtil.generateUuid(""), so that assignment has to follow the rename. Every other reader and writer of that field needs checking too. Tests should confirm that non-http intents are rejected and that a missing target clears the stale offset. They should also check that onFinished(true) fires on completion and onFinished(false) fires on back, and that the descriptor's key is a fresh UUID.